When the app is pointed at a different server through the server URL setting, the web chat and NGS chat endpoints still go to the fixed built-in addresses. Chat should follow the configured server, so test and staging setups reach the matching chat service instead of the default one.

Right now `getWebChatUrl()` and `getNgsUrl()` in `CrmConfig` return the constants `WEB_CHAT_URL` and `NGS_URL` as they are. Nothing about chat takes the server override into account. The rest of the app probably reads the override from the system property named by `ServerUrls.SERVER_URL_PROPERTY`, so chat is the part that falls behind. With an override set, the chat server lives under that base at `chat/`, with `webchat` or `ngs` after it. I'll add one small private helper that both getters call. It reads the property and falls back to the constant when the value is null or empty. That way the rule lives in one place and doesn't get written out twice.

The helper joins the setting directly to `chat/`. That only works if the configured URL ends with a slash, and I need to check that against how the property gets set. A test should cover three cases: with the property unset, both getters return the constants; with it empty, they also return the constants; with it set to a base ending in "/", they return base+"chat/webchat" and base+"chat/ngs".